The activity that handles forgotten passwords sends two requests, one for the verification code and one for the password update. It tells their responses apart with bare integer tags, 2 and 3, in both the okHttp calls and the switch in httpRequestData. Other screens in the app do the same with their own magic numbers. Nothing stops two screens from reusing a number, and a reader cannot tell what a tag means. The request tags should be named in one shared place. Behaviour must stay exactly the same.

Right now ForgetPassActivity passes the literal 2 with the sendmessage request and the literal 3 with the updateuserpassword request. The httpRequestData callback then switches on mTag with case 2 and case 3. The tag is the only link between a call site and its handler, and both ends are unnamed numbers that have to be kept in step by hand. The same pattern runs through the project. SetingActivity uses 70, PartyFragment 48, SeeMeetingActivity 55, VersionMsgActivity 71, ContactsSearchActivity 72, and so on.

I'm moving all of these tags onto one holder of constants, HttpTagUtil, in the http package, next to BaseRequesUrL. Here that means LODING_CODE for the code request and FPRGET_PASSWORD for the password reset. I'm keeping the spellings the shared class already uses, even though they read oddly. Keeping the tags in one place makes clashes visible and lets the compiler catch a typo, which a bare number can't do. The constants have to be compile-time int constants, meaning static final, so they are still legal case labels in the switch. An enum would be cleaner, but httpRequestData takes an Integer mTag through BaseActivity and BaseFragment. Switching to an enum would mean changing that signature across every subclass, so named ints are the smaller step.

The values must not change. LODING_CODE should still be 2 and FPRGET_PASSWORD 3, or at least equal to whatever the base class and other code expect. I still need to check that no other screen's constant shares a value that the base class treats specially. The hard-coded URLs stay as they are; this work only touches the tags. The check that matters is that each request still reaches its own case branch. Requesting a code should hit the code-handling path, and resetting the password should show the message and save it through userPreference.setUserMima.